Saving a selected BLOB cell to disk from the console should tell the user exactly one outcome. An error when the chosen path cannot be written, and a success notice otherwise, never both or neither. The console test should pin this down for a failing path and a good one.

The console test now only checks that the BLOB lands in a good file. It says nothing about what the user is told, and it never tries a path that cannot be written. I want to pick a path under the exported CSV, which is a plain file, so the write has to fail. I'll look at the notifications, which the IDE logs under "#" plus the Notification class name at INFO, and check that exactly one arrives: "ERROR" for the bad path, "INFORMATION" for the good one.

LicenceStatusTest already has KeptLog, a HostLogger that keeps category, level and message records. I'll reuse it rather than write a second capturing logger. But KeptLog, its LOG list and logged() are package-private, and the console test is in another package, so they have to become public. Whether KeptLog.Factory and the constructor it calls are reachable for Logger.setFactory still needs a look. I'll clear LOG before each attempt. The save runs as a modal task, so I'll read the log on the EDT after the action returns.